In the search results list, a row that first shows an item with no theme and is then reused for an item that has a map marker image leaves the marker icon hidden. Recycled rows should always show the map marker when the bound item has one.

In onBindViewHolder the theme image path is chosen in order: the map marker image first, then the theme icon, and otherwise the else branch. The theme branch explicitly sets theme_image to VISIBLE. The marker branch only sets the path and never touches visibility. The final else branch probably hides the image, since a row bound to a no-theme item ends up hidden. Because RecyclerView reuses holders, that hidden state carries over when the same holder is later bound to a marker item. A fresh holder looks fine, which is why the bug only shows up on recycling.

The fix is to make the marker branch set VISIBLE as well, so every branch sets visibility itself and nothing relies on the holder's previous state. That means wrapping the marker branch in braces. The test needs to build an adapter holding a no-theme element and a marker element. It creates one holder and binds position 0 and then position 1 into that same holder. It then asserts that theme_image is VISIBLE.